The cache entry expiry check crashes with a NumberFormatException when a header's creation time is all zeros (for example "0" or "000") or when either header field is not a number. A bad header should be treated as a non-expiring answer rather than throwing.

The method splits the header with splitHeader and, when there are exactly two parts, strips leading '0' characters from the first part before parsing it with Long.valueOf. The stripping loop only stops when the string no longer starts with '0', so a value made entirely of zeros shrinks to the empty string, and Long.valueOf("") throws. Any non-numeric creation time or max age throws too, and nothing here catches it. I could drop the loop, since Long.valueOf already accepts leading zeros. I'd rather keep it but stop stripping once one character is left, so "000" parses as 0.

That alone doesn't cover garbage input, so I'll wrap both parses in a try that catches NumberFormatException and returns false, the same result as an entry that hasn't expired. The comparison against System.currentTimeMillis() stays the same. Tests should check that a creation time of "0" or "000" parses as zero, so the entry counts as expired when currentTimeMillis is past maxAge*1000. A non-numeric field in either position should return false without throwing. A normal header whose create time plus maxAge seconds is in the past should still return true.